The image-loading callback interface in app.core is called ResultCallback3, a name that says nothing about its purpose. Anyone reading the loader code or writing an image request has to look up what it does. It should have a clear name, such as ImageLoadCallback, that marks it as the success/failure hook for image loads. Behaviour should stay exactly as it is.

Today ResultCallback3 is a public interface with two no-argument methods, onAccept and onCancel. BitmapRequest keeps one as its listener. It reads the listener into a local once and null-checks it before calling onAccept in deliverResult or onCancel in onStart. ImageViewAction and ImageLoadPreDrawListener store one in the same way. Kotlin screens such as OfferActivity, OfferHistoryAdapter and ChatRecyclerViewAdapter implement it anonymously when calling into(). The only problem is the name, so I rename the type to ImageLoadCallback and leave its methods and every call site's logic untouched.

Every implementer lives inside this project, so I do a clean rename instead of keeping the old name as a deprecated alias or subinterface. A second name would just keep the confusion alive. I am not renaming onAccept or onCancel either, so the change stays mechanical. Besides the interface file itself, each field, constructor parameter, local and Kotlin import has to follow, and other callers probably exist that I still need to grep for. The real check is that everything compiles and that callbacks still fire at the same points, with the null-guarded single read kept intact.